When the load's reflection coefficient is set with the magnitude and angle sliders in the transmission-line load panel, the panel writes that coefficient into the shared state as well as the load impedance and admittance. Only ZL and YL should be stored, so that state holds one source of truth for the load.

Right now the slider handler builds a Complex from mag and angle and assigns it to state.GammaL. It then computes state.ZL and state.YL from it through EMF.computeZinAt and EMF.computeYinAt at distance 0.0. That leaves a third copy of the load description in the shared state, set only on this path, and it can drift from ZL and YL when other inputs change them. The fix is to keep the reflection coefficient in a local GammaL, use it to derive ZL and YL exactly as before, and stop writing state.GammaL. I'd rather do that than keep all three in sync everywhere.

Other code may still read state.GammaL, or the field may need to go. That needs a look, though this file only stops writing it. A test should confirm that moving the sliders gives the same ZL and YL as before, for example magnitude 0 giving ZL equal to Z0, and that state.GammaL is no longer updated by this handler.